The points-management screen, JiFenGuanLiActivity, still refers to library helpers by short, unclear names. It uses `JJFinalActivity.a`, `k0_2.o` and `h1_2.c`, and it imports its view-injection annotation from a bare `annotation` package. Neighbouring screens are moving to the libraries' real public API. This screen should follow so the whole module builds against one consistent set of names. The screen must keep doing exactly what it does now: inject its views, log parse and image errors, and format the store score label.

Today onCreate calls `JJFinalActivity.a(this)` to inject the annotated views. Both catch blocks, the one for error extras that can't be parsed and the one in the image-loading row, log through `k0_2.o(...)`. The score label is built with `h1_2.c("门店现有积分：%s", storeAllScore)`. `ViewInject` is imported from a bare `annotation` package. Other activities use the same helpers under different short names and package roots: `inject.ViewInject`, `viewinject.ViewInject`, and `a_2.R` for the activity-alive check. The cause is probably that call sites point at aliases instead of the real library classes. The fix is to point every one of them at the same readable API.

I'm mapping each call to its named counterpart. `JJFinalActivity.initInjectedView(this)` does the injection, `LogUtils.e` does error logging, and `StringUtils.format` builds the label. `ViewInject` comes from `net.tsz.afinal.annotation.view`, the same path the other screens now use. The two old utilcode imports become a single `LogUtils` import. I'm leaving `StringUtils` fully qualified at its one call site rather than adding another import.

The behaviour has to stay the same. Injection still runs right after setContentView and before the bus registration. Both catch paths still only log the message and continue. The label is still set only when `storeAllScore` is non-null and `areaKind == 1`. `LogUtils.e` is error level, and that matches how `k0_2.o` was being used, but I should confirm it. I also need to confirm that `StringUtils.format` handles `%s` the same way `String.format` does. A test should open the screen and check that the injected views are non-null. It should then feed a score with `areaKind` 1 and check the label text, and with a different `areaKind` check that the label is left alone.